The base activity that every screen inherits does not read clearly and is hard to maintain. The permission check, the permission-explanation dialog and the "first time in the app" flag are all reached through short, unclear names. App strings are taken from a resource class in an unrelated package. We want the activity to use the normal, readable APIs of the libraries it depends on, and the app's own resources. It matters because this class sits under every screen. The behaviour must stay the same: the permission check, the permission dialog, and fetching the push registration id.

The activity does three jobs. It checks permissions and collects the denied ones. It builds a dialog that sends the user to system settings. It reads the first-enter flag to decide whether to fetch the JPush registration id. Each job goes through a name that says nothing. The denied-permission check calls `androidx.core.content.d_2.a`. The dialog is built with `J`, `n`, `B`, `r`, `d` and `O` on `AlertDialog.Builder`. The flag comes from `h_2.h` out of `c.p.a`. The app name is read through `com.umeng.umzid.R`, while the other strings in the same method use `com.mirara.waimaibiz.R`. A reader has to guess what each call does, and a library update could break them with no clear error.

My plan is to map each call onto the public API it plainly stands for, and to keep the call order and arguments as they are. The comparison against `PERMISSION_GRANTED` fits `ContextCompat.checkSelfPermission`. The sequence on the builder reads as title, message, positive button, negative button, non-cancelable, show. Doing it this way keeps the behaviour the same, which I prefer to reworking the permission flow. For the flag I switch to `Hawk.get` with the same key and the same `Boolean.TRUE` default. The screens that change together with this one, such as MainActivity and PrintSettingActivity, also move their key-value access to Hawk. Storage then stays on one backend. If it did not, a flag written through one store would never be read back from the other.

Points to watch. Moving `R` to the app's package changes which `app_name` fills the three placeholders in `notifyMsg`. I believe that is the intended string, but I should confirm the resource exists there. `Hawk.get` only works after Hawk has been initialized, probably in the application class. That needs a look, because `initAppState` may run early. I also need to check that whatever sets `is_first_enter` to false writes it through Hawk. If it does not, the flag stays at its default of true and the registration id is never fetched. The unboxing into a primitive `boolean` is fine as long as the stored value is really a Boolean.

A test should pin down the following. The dialog shows the title and a message with the app name in all three places. The positive button sets `settingsOpened` and opens settings. The negative button finishes the activity. The dialog cannot be cancelled. Only denied permissions land in `deniedList`. A fresh install, where the flag defaults to true, does not assign `Api.REGISTRATION_ID`, and a stored false does assign it.